The fragment's scenery dialog is held in a property called `helper`. The same vague name is used in the observer, in the dismiss listener and in the tests. Callers and tests have to guess what it holds. It should be renamed so that it says it is the scenery dialog, with no change in behaviour.

Today `SceneryFragment` keeps a nullable `SceneryDialog` in `var helper`. The fragment sets it before it registers `SceneryDialogObserver`, and the ordering comment explains that this is because LiveData may deliver a stored value as soon as the fragment starts. The observer reads `helper` and builds the `Dialog` and binding lazily. It fills in the title, the description and the image for modes 1 to 9. It hands the same object to `DialogDismissListener`, whose public field is also named `helper`. The name tells nothing, so I am renaming the property to `sceneryDialog`. I am not introducing a new wrapper. This is purely cosmetic and must not change behaviour.

The Kotlin property `sceneryDialog` exposes `getSceneryDialog()` to Java, so the test's calls to `getHelper()` have to become `getSceneryDialog()`. That covers both the description check and the null-dialog check for mode 10. The observer's local variable, the listener's field and constructor parameter, the KDoc and the fragment comment all need the new name. The existing tests should still show that modes 1 to 9 reuse one dialog with the right content. They should also show that an out-of-range mode leaves `dialog` null.